The social login class calls Google Sign-In and Firebase Auth through short, unclear identifiers such as the a_2, m_2 and c_2 classes and methods like dc(), CD(), CF(), eO() and a(credential), instead of the published SDK API. Nobody can tell what these calls do without digging, and they tie the code to names the SDKs do not document. The Google and Firebase parts of the Google and Facebook login flows should use the documented public API by name. Behaviour must stay exactly as it is today.

Right now the constructor gets a FirebaseAuth instance and builds Google sign-in options with an unclear builder, GoogleSignInOptions.a_2, seeded from GoogleSignInOptions.aWV. It then calls dc(googleLoginKey), CD() and CF(), and gets the client from signin.a_2.a(activity, gso). The Facebook path turns the access token into a credential through auth.a_2.eO. The Google path does the same through m_2.ai(idToken, null). Both then call firebaseAuth.a(credential). onActivityResult reads the account with signin.a_2.m(data). The results are used as GoogleSignInAccount, AuthCredential and AuthResult, so these calls almost certainly match the public GoogleSignIn, GoogleSignInOptions.Builder, FacebookAuthProvider, GoogleAuthProvider and signInWithCredential entry points.

The problem is only readability and API stability. Each unclear call has to be matched to the documented method it stands for. From how they are used, dc(key) takes the server client id, so it is requestIdToken. CD() is requestEmail, CF() is build, and aWV is DEFAULT_SIGN_IN. The two-argument m_2.ai with a null second argument fits GoogleAuthProvider.getCredential(idToken, accessToken). I am inferring this mapping from usage, so the builder order has to stay the same: request the id token first, then email, then build. The field type changes from signin.c_2 to GoogleSignInClient so that it matches what GoogleSignIn.getClient returns. The imports change to match.

I am keeping the scope narrow on purpose. The Facebook SDK calls in this class, like com.facebook.login.e_2.yC() and the f_2 and h_2 types, are just as unclear. But mapping them needs separate checking against the Facebook SDK, and mixing that in would make the change harder to review. I also considered a wider restructure of the login flow and decided against it. The goal is renaming to public API with identical behaviour, not a redesign.

Some behaviour has to stay exactly as it is. In the Facebook path, the KEY_FACEBOOK_UID pref is still written before Firebase answers, so the uid survives a failed Firebase sign-in. The loading dialog is still created first. In the Google path, the null-credential check stays, and a null credential is still reported as a failure without calling Firebase. The public getCredential probably never returns null, so that branch may become dead, but I will leave it alone rather than change its error reporting. onActivityResult still keys on requestCode 2, and any exception thrown while reading the account still becomes the generic Google failure.

Other files need the same treatment. The application class initializes Firebase through com.google.firebase.c_2.bG(this), which should become FirebaseApp.initializeApp(this). Other places that touch Firebase or Google sign-in probably use similar unclear names and need a look too. The build's dependency versions should be checked so that these public names resolve.

A test should check several things. The sign-in options request an id token for the given googleLoginKey and request email. The client comes from those options. The Facebook token's string is passed to the Facebook credential provider, and the Google id token is passed with a null access token. Both paths sign in through signInWithCredential. The Facebook uid pref is stored even when the Firebase task fails. A failed getResult in onActivityResult reaches the generic Google failure callback. Finally, the app should still start with Firebase initialized before anything asks for FirebaseAuth.getInstance.